The network completion callbacks report results to their activities' handlers with bare integers as message codes: 2 for failure, 1 for success, 20 for login failure, 70/71 for the user check, 82/83 for play results, 54 for active reporting. Nothing shows what these numbers mean or keeps callbacks and handlers in agreement, so a typo or collision goes unnoticed. I want each code to have a readable, shared name across the callbacks, with no change in the values the handlers receive.

In the "more" list callback, every failure path posts message 2 to MoreActivity.mHandler. That covers a null body, a request that did not succeed, a non-success JSON result (posted with the server's "msg" text), and a parse exception (posted with "解析异常"). The earn-list, login, password-retrieval, user-check, play and active-report callbacks use the same pattern with their own literals. Someone reading a handler's switch has to guess what 2 or 83 stands for. Nothing links the sender to the receiver, so if one side changes, the mismatch fails silently.

I'll add one ErrorCode holder in com.bramerex.data and have the callbacks import it. Here every 2 becomes ErrorCode.FAIL. Other files get names like LOGIN_FAIL, CHECK_USER_FAIL/SUCCESS, PLAY_NET_FAIL/SUCCESS and REPORT_ACTIVE_FAIL. I'm choosing one central class rather than constants inside each callback or activity because FAIL and SUCCESS repeat across many screens, and per-class copies would drift apart. The constants must keep exactly the old values, because the handlers probably still compare against raw numbers in their switches. Those receivers still need a look, and ideally they should switch on the same constants. The message payloads stay as they are. A test should check that each constant equals its former literal and that a null body, a failed request or bad JSON still produces the FAIL code with the expected text.